Some names in CalculateActivity are misleading or redundant, and this makes the code harder to follow. The banner setup stores the adaptive banner height in a variable called `widthPx`, and a comment is needed just to explain that it is really a height. `buildWeekdayNames` copies `day` and `month` into locals that add nothing. The names should say what the values are, and behaviour must stay exactly the same.

In the banner setup, `widthPx` is set to `AppLovinSdkUtils.dpToPx` of `MaxAdFormat.BANNER.getAdaptiveSize(this).height`. It is then passed as the height argument of `FrameLayout.LayoutParams`, with `MATCH_PARENT` as the width. The name contradicts both its source and its use, which is why the comment above it has to explain it. I'll rename it to `heightPx` and cut the comment to one line that says it is the adaptive banner height in pixels. The same value still goes into the same slot, so the layout does not change.

In `buildWeekdayNames`, `dayUp` and `mntUp` are plain copies of `day` and `month`. Only the year is ever changed, through `++yearUp` inside the loop. I'll drop those two locals and use the parameters directly in the parsed string, and keep `yearUp` as a `var` because it still has to be incremented. The format string and the order of its parts stay the same, so the parsed dates should not change.

This is purely a rename and tidy-up. Both variables are local, so probably no other code needs to change, but I'll check nothing else refers to them. Existing tests of the weekday output and the banner layout height should still pass unchanged.